The right-click menu on our text fields (Recortar/Copiar/Colar/Selecionar tudo) sometimes cuts or copies the wrong thing. A user selects part of the text and opens the menu with the right button. By the time "Recortar" or "Copiar" runs, the field's selection may already have changed, because opening the menu moves focus and our fields react to focus changes. Cut and copy should act on exactly the text that was selected when the menu opened. This applies to plain and formatted fields alike. We also want a test that guards this behaviour.

Today initBasicPopupTextMenu in ContatoTextUtilities builds a JPopupMenu whose Recortar and Copiar items simply call comp.cut() and comp.copy() on the field's current selection. Opening the popup takes focus from the field. Our fields have focus-exit behaviour: the existing test shows that after Tela.sai the selected text is null. So the selection the user saw can be gone or altered by the time the item's action fires. The action then cuts or copies nothing, or the wrong range.

The smallest reliable fix is to remember the selection at the moment the menu is about to appear. A PopupMenuListener's popupMenuWillBecomeVisible can store getSelectionStart and getSelectionEnd. The cut and copy actions then re-select that range before calling cut or copy. I prefer this to suppressing the focus-exit handling while a popup is open. That route would spread into every field class and the focus logic, whereas capturing the range keeps the fix inside the one utility that owns the menu. Colar and the other items need no change, because paste acts at the caret rather than on a remembered selection.

The test should go through the real path: a visible ContatoFrame holding a ContatoTextField and a ContatoFormattedTextField. For each field it gives focus, selects a range, fires a right-button press so the popup opens, waits, and releases the left button on the menu item found with Tela.acha. Cutting 0–6 of "cortar isto" should leave "isto" and put "cortar" on the system clipboard. Copying 7–11 from the formatted field should put "isto" there. The frame must be disposed in a finally block. The test relies on the system clipboard and a displayable window, so it probably cannot run headless.